When the guess-and-draw home screen is told to stop its views, the pulsing animation on the join-room button is only partly halted. A restart that is already queued still fires later, so the animation loop does not fully shut down on stop. Stopping should clear all pending restarts of the quick-match animation, so that nothing lingers queued on the view once the screen is stopped.

Right now `onReceivedViewStop` sets `isStop` to true and cancels the running `ivJoinRoom` animation. Each cycle of `startQuickMatchAnimation` scales the button down, then up, then back to 1, and finally posts a fresh lambda with `postDelayed` after `pauseTime`. That lambda is a new object each time, so there is no reference to pass to `removeCallbacks`. If a stop arrives during the pause, the queued restart still runs. The existing comment says it then returns at once because `isStop` is true. That depends on the guard and leaves the callback sitting in the view's queue, holding a reference to the fragment until it fires.

I'll keep one reusable runnable as a fragment field. The loop will post that instance, and the stop handler can remove it by identity from `ivJoinRoom` right after cancelling the animator. Making this a field is what allows removal. The `isStop` flag stays in place as a second guard. I also need to rewrite the doc comment on `onReceivedViewStop`, since it currently describes the old behaviour. A test should stop the view during the pause and check that `startQuickMatchAnimation` is not called again afterwards.